ExchangeZoneGroupVM no longer matches the current `launchOnlyResult` helper in BaseViewModel, so it fails to compile. Several calls pass a `show404 = false` argument. The order-detail and cancel-order calls hand over their success block as `onSuccess`. Other view models such as GroupSaleOrderListVM and ConfirmPayVM already call the helper with `successResponse` and the default flags. This view model should do the same, so the exchange-group screens build and keep the same success behaviour as before: updating red balance, subtotal, order detail and cancel state.

ExchangeZoneGroupVM calls `launchOnlyResult` in several ways. The first red-balance call, the call wrapping the second red-balance call, and `getExchangeGroupSubtotalUnPay` pass a trailing `show404 = false`. `getFixedExchangeOrderDetails` and `cancelFixedExchangeOrder` name their lambda `onSuccess`. The sibling view models now call the helper with `successResponse = ...` and `isShowDialog`, and nothing in them uses `show404` or `onSuccess`. That points to those two parameter names being gone from the helper's signature, so this file stops compiling.

The fix is to match the signature rather than add overloads to bring the old names back. For the order-detail and cancel calls I rename `onSuccess` to `successResponse` and leave the lambda bodies alone. The order-detail block still reads `it.response` and still returns early on a null response through `return@launchOnlyResult`. That label is tied to the function name, so it keeps working. For the calls with `show404 = false` I drop the argument. I still need to check what the helper now does by default on a 404 or error. If it now shows an error where the old code stayed quiet, the red-balance and subtotal calls may start showing messages, and I should confirm that is acceptable. The calls that pass their lambda positionally need a look too, to make sure the second parameter is still the success callback.

There is not much to unit test beyond compilation. A useful check is that `orderStateLV` gets "取消订单成功！" after a successful cancel, and that order detail stays unset when the response is null. Other view models that still use the old names will need the same edit.